The cancel area in the voice recording view does not react correctly to touches. When the user slides a finger onto it while recording, it often fails to register, or it registers at the wrong spot, unless the view happens to sit at the top-left corner of the screen. Sliding onto the cancel area should reliably detect the cancel gesture wherever the view is placed.

`responseTouchEvent` gets touch events that another view forwards, so `event.x`/`event.y` are relative to that other view and not to `VoiceView`. `checkCancelViewMove` tests `event.rawX`/`rawY`, which are screen coordinates, against `cancelViewRegion`. That region is built in this view's own coordinates. The two only agree when the view's top-left corner is at the screen origin. Anywhere else, the hit area is shifted by the view's position on screen.

I'll call `getLocationOnScreen` inside `checkCancelViewMove` and subtract that offset from the raw coordinates before calling `contains`. The other option, `event.x`/`y`, can't work, because those are relative to the forwarding view. Rebuilding the region in screen coordinates could work, but it would go stale whenever the view moves or scrolls. Reading the location on each check stays correct after layout changes. Any other code that mixes raw coordinates with this region probably needs the same look, and the comment on `responseTouchEvent` should say this. A test should place the view at a non-zero screen offset and check that a touch inside the cancel region is detected and a touch just outside it is not.